The activity time tracker is hard to read and maintain. The flag on `closeActivity` is called `remove_first`, but when it is true the method does not remove anything extra: it starts a fresh record for the same activity. The static helper that restarts a session has an unclear name that says nothing about its purpose. There are also bare API-level numbers and needless local copies. I want clearer names and idioms so the next person can follow the session and timing logic, with no change in behaviour.

Today `closeActivity` looks up the record for the activity id and proceeds only if `resumedAt` is earlier than now. It then removes the record. If the boolean is set, it appends a new `ActivityRecord` with the same name and `firstSeen`, `resumeCount + 1`, and the current time as its resume point. So the flag means "close and reopen", and `remove_first` points readers the wrong way. I am renaming it `reopen`. `onActivityPaused` passes false, so a pause only closes the record. I am inlining its `hash_code` local into the call.

The static method with the unclear name only calls `startSession(false)`. It is reached from a small runnable that retries the session later when the phone-state permission is missing, so I am naming it `retrySession` and writing that runnable as `SessionRetry` to call it. Any other callers of the old name probably exist and still need a look, because they must be updated or the build breaks.

In the resume path, the local copy of `timerHandler` adds nothing over reading the field directly. I am keeping the field access and not adding synchronization, since the code uses the field on the same path anyway. `hasPhoneStatePermission` compares against 23, which is `Build.VERSION_CODES.M`. Using the constant keeps the same bound and reads better. The same cleanup applies to the IMEI helper's level-26 check.

None of this should change behaviour. Tests should pin that down. With `reopen` true, `closeActivity` should leave a new record holding the incremented `resumeCount` and the original `firstSeen`. With false it should leave no record. It should return false for an unknown id. The permission check should still return true below M.